The large-image term detail screen's setup code is hard to follow because it repeats itself. It reads the premium flag twice, reads the contribute-icon extra twice and works out the database image path twice. It also builds layout values that nothing uses, sets fields to null or empty just before assigning them, and has an import that is no longer needed. I would like this screen trimmed down to only the work it actually needs. The screen's behaviour must stay exactly the same, so that the next person changing it reads one clear version of each step rather than two that could drift apart.

Reading `onCreate`, several values are set twice. `isPremium` is read from `prefs` right before `prefsEditor` is created and then read again straight after. `showContributeIcon` comes from the intent once near the top and again after the interstitial counter is bumped. `dbImagesPath` is also computed twice. There is a block after the comment saying the external database path wins when one is stored, and a second identical-looking block later that picks `externalDbPath` or `internalDbPath` and appends "/dbimages/". Between the two reads the only thing written is `for_termdetail_interstitial_counter`, so the second reads see the same values as the first. I still need to check that the earlier path block ends with the same "/dbimages/" suffix before I drop the later one, because otherwise `loadTermImage` would look in the wrong folder.

The height calculation keeps a local `d = 0.815` only to multiply by it. Writing `(int)(0.815 * screenHeight)` gives the same double arithmetic and the same truncation, so `height` is unchanged. Right after it, `p1` (a `LinearLayout.LayoutParams`) and `realSize` (from `TypedValue.applyDimension`) are built and never used. Removing them removes the only use of `TypedValue`, so its import goes too. The `System.out.println` of the height stays, because it is output, not dead code.

In the `entityId` branch, a temporary `ArrayList` named `id` is filled and then assigned to `wordIds`. I can create `wordIds` directly and add the parsed id to it. `Integer.parseInt` still throws on null or non-numeric text, just as the comment there describes, so I am not adding any guard. Changing that behaviour is outside this cleanup.

Further down, `speechHeadings`, `speechContents` and `imageName` are each cleared and then immediately reassigned from `currentTerm` or `TopicRepository`. Nothing runs between the clear and the assignment, so the clears do nothing. The file-name helper near the end has `if (fileName == null) return fileName;` followed by `return fileName;`, and both paths return the same thing, so the check goes.

I am deliberately not doing a broader restructure, such as pulling the path logic into a helper shared with other screens. The aim is less code with identical behaviour, and every removal here can be checked locally. The same kind of tidy-up is being done in the sibling activities: an unused storage-state check in the civil marvel detail screen, redundant null resets and unused display metrics in the image activity. I am keeping each edit to the same "provably no effect" standard.

A test should fix what the screen observably produces. That means `dbImagesPath` ending in "/dbimages/" under the external path when `externalDbPath` is set and under the internal one when it is empty. It also means the computed height for a stored `screenHeight` of 1920 coming out as 356 (and 0 when the value is missing), `wordIds` holding the single parsed id when an `entityId` extra is given, and the edit button's visibility following the `showContributeIcon` extra with its default of true.